When a weld log reaches the phone with a character garbled on the Bluetooth link, the checksum no longer matches, and nothing today covers what happens next. The phone should ask the device for that same log again. The weld should then finish normally, and the stored protocol should carry the device's real serial number and be marked as checked. Otherwise a single noisy transmission could lose a weld record or store a wrong one.

DeviceJobsTest drives the app through the phone and a simulated radio. toBluetoothStep logs in through the account screen: it types "welder" / "weld-1234", waits for the logout button and backs out. That login sequence sits inline. DeviceRulesTest now has to log in too before it connects a device and counts credits. So I'm pulling the sequence into a static logIn(MainActivity) helper that both tests can call, rather than copying it. toBluetoothStep will just call it, and its flow stays the same.

For the corruption case I need the radio to spoil a log in flight. Radio gets a noisyLogs counter that inRange resets to 0. While it is above zero, an answer whose bytes at positions 3–5 read "102" has byte 12 flipped by one bit, and the counter goes down by one. That pattern matches the "PF;102;…" log lines. The bit flip should make the checksum fail without breaking the line's shape. I copy each answer before changing it, so the device's own buffer stays clean.

The new test reaches the welding step, sets noisyLogs to 1, starts the weld and waits up to 10 seconds for "Welding finished. Disconnect the fitting.". It then checks three things: that the device received "PF;1;3;", which is probably the request to send that log again; that the stored serial number equals device.logs.get(0); and that stored().checked is true. With only one corrupted copy, the repeated request should get a clean log. The handling that notices the bad checksum and asks again lives in the app's log-reading code, which still needs a look. I'm also not sure how many retries it allows before giving up.